The main map screen and the entry screens around it need a tidy-up, with no change in behaviour. MainMapActivity repeats the literal "MainMapActivity" as its log tag in every log call. It also keeps throwaway locals and a fully qualified `Intent` reference that add noise. In the splash and login screens, a variable and a navigation helper have names that no longer match what they check or where they lead. Logging should use one consistent tag, and names should say what the code does. Log output and navigation must stay exactly as they are.

Today MainMapActivity logs from several places: `onNewIntent`, `handleFeedAzsIntent`, `handleDeepLinkIntent` and the callback that fills `azsCache`. Each call passes the string "MainMapActivity" by hand. `onNewIntent` copies `action`, `data` and `extras` into locals only to put them in one debug message. `handleDeepLinkIntent` compares against `android.content.Intent.ACTION_VIEW` even though the same function already takes a plain `Intent` parameter, so the short name is in scope. `showMapFocused` assigns the fragment to `mapFrag` and then casts it on a second line. None of this is wrong, but the repeated literal invites drift: a typo in one copy would quietly split this screen's log lines under two tags.

I'll route every log call in this class through a single `TAG` constant. That matches how SplashActivity already logs with `TAG`. Before I switch over, I need to check that MainMapActivity actually declares `TAG` in its companion object, and add it if not. Its value must be exactly "MainMapActivity" so that existing logcat filters keep working. The `onNewIntent` message can interpolate `intent.action`, `intent.data` and `intent.extras` directly. `setIntent(intent)` still runs first, and both handlers still get the same intent.

For `showMapFocused`, I'll fold the lookup and the safe cast into one expression. The early return has to keep working. If `getOrCreateFragment(R.id.nav_map)` returns something that is not a `MapFragmentSimple`, the function still exits before `focusOnAzs` and before `switchTab`, exactly as it does now. In `handleDeepLinkIntent`, using the short `Intent.ACTION_VIEW` changes nothing. The scheme and host checks, the missing-coordinate warning, and the silent return on non-numeric coordinates all stay as they are.

The neighbouring screens get matching naming fixes. In SplashActivity, `hasUserJson` is true only when the stored user JSON has a non-blank `role`, so I'll call it `hasRole`. LoginActivity's `openMainMapActivity` first looks at guest status and role, so it probably does not always open the map. I'll rename it to `openNextScreen` and update all its callers: the logged-in check in `onCreate`, the password login success path, the Telegram success path and the re-check in `onResume`. In the password branch, `result.user?.let` uses a safe call. It probably no longer needs one, because `user` looks non-nullable in `AuthApi.Result.Ok`. I'll confirm that type before dropping the `?`, because if it is still nullable the plain `.let` would not compile.

Since this is a pure refactor, a test should pin down behaviour that must stay the same. A `budget://`-style view intent is handled exactly as before, with the same tag and the same focus result. A view intent with missing or non-numeric `lat`/`lng` is ignored exactly as now. A feed intent switches to the map tab and focuses the given AZS. `showMapFocused` does nothing when the map fragment is the wrong type. On the login side, a stored session with and without a role should still route to the same screens as before the rename.